The shared playback state and helpers live in a holder whose name doesn't fit what it has become. That state is the bound music service, the audio session id, the cache, playlist ids, and helpers like playAll and canWriteSettings. Callers across the app should reach it under a clearer, music-utility name, so the code reads consistently and is easier to find.

This ServiceConnection wrapper writes the bound interface into the static PlaybackHolder.service before the wrapped callback runs. It then reads getAudioSessionId2 and compares the result with PlaybackHolder.audioSessionId. When they differ, it clears PlaybackHolder.cache under the map's own lock and stores the new id. On disconnect it nulls the service, but only after the wrapped callback has run. The logic is sound. The problem is that the holding class is being renamed to MusicUtils, so every static reference here must follow. Making a fresh, separate connection class is not the aim.

I keep the order exactly as it is: store the service first, then clear the cache inside the synchronized block, then null the service last. Other callers need the same treatment. These include the play/pause click handler that re-reads the static service, playlist ids in the add-to-playlist dialog, playAll in the deferred action, and canWriteSettings in the file dialog. Probably more files still need a look. A test should confirm that a changed session id empties the cache and that the service is null after disconnect.